The visit search coroutine refers to its dependencies through short, unclear names like A_2, y_2, S_2, S4.Unit and f5.Function2. Nobody can tell what it calls without tracing each one, so the search code is hard to read, review or change. It should name the standard Kotlin and coroutine types and helpers it actually uses. Behaviour must stay exactly the same: each query still starts its own filter task in the view model's scope without waiting for it.

Today invokeSuspend in VisitSearchContinuation calls A_2.M on the resume value, which rethrows a failure passed in that way. It then calls y_2.t with S_2.l(viewModel) and a new VisitFilterTask, and returns Unit.INSTANCE. Going by the comments and the arguments, A_2.M is Result's throwOnFailure, S_2.l hands back the view model's scope, and y_2.t is a launch-style call. None of that shows in the names. The superclass and interface come in through the same kind of packages (W4, X4, Y4, f5), and Function2 is a raw type. The toast collector and the click action in the same package have the same problem, so I am renaming those alongside this one to keep the package consistent.

The plan is to import kotlin.ResultKt, kotlin.Unit, the kotlin.coroutines types and kotlin.jvm.functions.Function2, and to write Function2<Object, Object, Object> instead of the raw type. Then I call ResultKt.throwOnFailure, ViewModelKt.getViewModelScope and the project's Coroutines.launch. I still need to check that Coroutines.launch takes the same arguments in the same order: context null, start 0, the block, and mask 3. I am deliberately not restructuring the call, because the point is only naming. The rename must not turn the fire-and-forget launch into a wait, since quick successive queries are meant to run concurrently. A test should check that two rapid queries each start a filter, and that a failed resume value is rethrown before anything is launched.